TmaxPKIWrapper reads pkiserver.properties with the same open-read-close sequence in two places: the constructor and the certificate-loading method. Any fix to how the configuration file is found or read has to be made twice and can drift. The wrapper should have one place that loads this configuration, while behaving exactly as it does now.

Today the constructor opens pkiserver.properties through Dat.class.getResourceAsStream, wraps the stream in a PropertyResourceBundle assigned to _config, and closes it. The certificate-loading method repeats the same three steps, but only when _config is still null. The copies are identical, so this is plain duplication. Resolving the resource from Dat's package, the com.renmeno.wrapper.dat package, is easy to miss, which argues for one commented helper. I'll extract a private static loadConfig that throws IOException. It is static because _config is assigned from it; the duplicated code already writes the field from instance methods, and I believe it is static, though I should check its declaration. Both callers already sit in try blocks, so the exception path should stay the same, but I'll confirm the catch clauses cover IOException.

I won't add closing in a finally block or a null check on the stream here. That would change behavior, and this is meant as a pure refactor. The constructor still reloads the file every time, and the lazy null guard stays at its call site. A test should show that the constructor fills keyPath and keyPw from the properties, and that the loading method reads delemeter even when _config is null beforehand.